In the received-ticket adapter's online settlement request, settle_amount is wrapped in an explicit Integer conversion even though the value is already an int. This is noise during a wider readability cleanup. The request should send exactly the same parameters and values as it does today, with simpler code.

When an online settlement is sent, the code adds several string pairs to volleySender: master_event_id, settle_qty, received_from, and payment_mode "1". It adds settle_amount as Integer.valueOf(settleAmount). The logging line concatenates settleAmount with "", and the nearby comment describes it as the one numeric pair, so settleAmount is probably already an int. That makes the explicit Integer.valueOf an unneeded boxing step. I plan to pass settleAmount directly and change the comment from "Integer" to "int" so it matches.

Before doing this, I still need to check which addNameValuePair overloads VolleySender has. If it only takes a String and an Object, the int is autoboxed to the same Integer, so the server receives the same value. If it also has an int overload, the direct call would pick that one instead, and I would have to confirm it serialises identically. A test should confirm that the settle_amount sent equals the entered amount, and that the other pairs, including payment_mode "1", are unchanged.